The busy-mode screen for WeChat customer service accounts misbehaves in several ways. The operate button starts out unclickable, so the user cannot act on it. Starting busy mode crashes when a profile has no receive range set. The "busy check failed" dialog appears when the check succeeds instead of when it fails. In the follow-up dialog, any button opens the help page and closes the screen, including the one meant to just dismiss it. All four should work as intended so that agents can reliably switch to busy mode.

Today initOperateButton sets the operate_btn RoundedRelativeLayout to non-clickable. Nothing in this initialization suggests it should start disabled, and disableOperateButton exists separately for that, so the initial state should be clickable. In startBusyWithProfile the code dereferences wxKfProfile.receiveRange.partyids, vids and cvids directly, which throws when receiveRange is null. A profile with no receive range clearly belongs in the same branch as one whose ranges are all empty, because it has nobody configured to receive. I'll add a null check for receiveRange, short-circuited ahead of the three isEmpty calls and wrapped in parentheses so the && chain groups correctly. I considered moving the null check out to the caller, but the guard belongs where the field is read.

Inside the nested onStartBusy callback, the error dialog showing busy_check_failed is gated on checkSuccess, which is backwards. The comment says to pop a dialog reporting an error, so the condition needs to be negated. I should look at the else path, if there is one, to confirm it still handles the success case properly once the condition flips.

The help dialog passes one OnClickListener for both buttons plus the view_help label, and the listener unconditionally opens the help URL and finishes the activity. I'll check which == DialogInterface.BUTTON_NEGATIVE before acting. That assumes the helper puts view_help on the negative button, and I still need to confirm this in the BaseDialogUtil signature. Keeping a single listener and branching on which is simpler than splitting it. A test should cover four things: the button is clickable after init; a profile with a null receiveRange enters busy mode without an NPE; the failure dialog shows only when checkSuccess is false; and the positive button dismisses without opening help or finishing.